The default suggestion preference singleton is being renamed from DefaultPreferences to DefaultPrefManager, and every caller has to follow. ASensitive still imports the old class to cache and read the HMS login status. Until it is updated it will not compile against the renamed class. The cached-login behaviour must stay exactly as it is.

In ASensitive, isLogin() asks HmsAccountHelper.hasLogin() and writes the result to SP_CACHE_LOGIN_STATUS through the default preferences singleton. isLoginFromCache() returns the stored boolean if that key exists and falls back to isLogin() if it does not. The class is renamed to DefaultPrefManager. It keeps the same preference file name and the same getInstance() holder, and it still extends BasePreferences. So the only thing ASensitive needs is the new import and the new receiver on its three calls: saveBoolean, containsKey and getBoolean.

The renamed class also gains storePrefBoolean, which wraps saveBoolean. I'll keep calling saveBoolean so the rename is the only change here. Because the file name is unchanged, values cached before the update are probably still read afterwards.

Other users of the class need the same edit. HmsAccountHelper's is_close_personalized handling and a comment in PortfolioBgPicPreferences are among them, and I'll search the project for any leftover references. A test should check two things. After isLogin() runs, isLoginFromCache() returns the stored value. When the key is absent, it falls back to a live query.